The booking details screen's base binding names its views in a way that doesn't match what they hold. Fields such as dateText, priceContainer and avatarImage suggest a date, a price or an avatar. The views that actually arrive in those argument positions are option rows, action texts, the site image, the date-and-time line and the address. Code on the screen has to guess which field is which, and that invites mistakes. The fields should carry the names the layout and the concrete binding use, with argument order and behaviour unchanged. getBooking should still return what setBooking last stored.

Today BookingDetailsBindingBase takes a long constructor argument list and copies most of the arguments into public final fields. Each field gets the view handed to it at that position. The constructor's comment says the argument order must match the subclass call exactly, because assignment is purely positional. That means the names on the fields are only labels. They describe nothing the compiler checks. Right now they read as a booking summary: dateContainer, timeContainer, priceContainer, serviceContainer, staffContainer, notesContainer and cancelContainer, then dateText, timeText, priceText, serviceText, staffText and notesText, plus iconImage and avatarImage.

The problem is that these labels don't describe the views the concrete binding actually passes in those slots. The screen is built around a site image, a header image, a date-and-time line, a site name, an address, and a set of option rows and action texts. A developer writing the activity against this base would reach for priceText or staffContainer and get a view that is neither.

The sibling BookingStepTwoBinding already settled how to resolve this. Its fields now carry the names the concrete binding and the layout ids use, and I want the same rule here. I keep every parameter in its current position and only rename. The seven LinearLayouts become the option layouts (fifth, seventh, third, second, fourth, first, sixth, in that slot order). The five TextViews before statusText become bottomActionText, footerActionText, headerActionText, dateTimeText and siteNameText. The images become headerImage and siteImage, and notesText becomes addressText.

Reordering the parameters into a tidier sequence is tempting, because first-through-seventh would read nicer in order. But any reorder would silently shift which view lands in which field unless the subclass call changes in lockstep. Keeping the positions fixed makes the rename purely nominal and keeps it low-risk. I leave the untouched fields (recyclerViewX, recyclerViewY, toolbarInclude, arrowImage, the reschedule, payment and action containers, statusText) exactly as they are.

I also drop the m prefix from the two protected variables, giving bookingDetailsViewModel and booking. getBooking now returns booking, and its contract doesn't change: it returns whatever setBooking last stored, or null before any call. The catch is that the concrete subclass implements setBooking, and probably a view-model setter too, and writes into these protected fields. It still needs a look so it assigns to the new names rather than to mBooking and mBookingDetailsViewModel, which will no longer exist. Likewise, every caller that reads the old public field names, most likely the new BookingDetailsActivity and anything in its adapters, has to move to the new names. The compiler will flag all of these, which is the one benefit of a rename over a reorder.

A test should inflate the details layout through the concrete binding and check a few things. siteImage, dateTimeText, siteNameText and addressText should be the views whose layout ids those names correspond to. The option layouts should land on the rows their ordinal names describe. This pins the positional contract, so a future reorder on either side fails loudly. A second, small check covers the variable: getBooking returns null on a fresh binding and returns the same Booking instance after setBooking is called with it.